If the web page is recreated, for example on rotation, while its file-chooser menu is open, the fragment manager tries to rebuild the menu dialog, which has no usable no-argument form. The rebuilt page should come back without the menu. The page's file chooser should get a single empty answer.

InternalBaseDialogFragment takes an InternalDialogParam in its constructor. InternalListContentDialog has only a private constructor that needs that param. When the activity is recreated, the fragment manager restores a showing DialogFragment through a no-argument constructor, so restoring this menu probably fails. Even a restored copy would be useless: its listeners are callbacks that cannot go into a Bundle, so the copy could never deliver a choice.

So I'll give InternalListContentDialog a no-argument constructor built on InternalDialogParam.create(). In the base class, onCreate will close any instance that arrives with a non-null savedInstanceState. I use dismissAllowingStateLoss because state may already be saved at that point. Trying to persist the listeners isn't feasible.

The harness needs to keep its ActivityController so a test can call recreate(). That test should check that the recreated activity holds no DialogFragment. It should also check that the chooser callback fires exactly once, with null. Which path delivers that null still needs a look.